Several methods in the activity base class, and a few in other classes, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Returning the expression directly is wanted, without changing behaviour.

In LeicaAirActivityBase, getRootView looks up android.R.id.content via findViewById, puts the result in a local v, and returns v. getActionViewItem takes the item's action view, or null, then stores either that view's findViewById(id) or null in actionView before returning it. Neither local is used for anything else, so both are redundant. The same pattern shows up in MultipartStream's header string, RtspCameraServer.getNextFrame and GalleryFragment.getImageWidth, and I am tidying those together.

The fix is to return each expression directly. It is a pure refactor. Null handling stays identical: getActionViewItem still returns null when the item or its action view is null, and getRootView may still return null. I keep the id local in getRootView and the v local in getActionViewItem, because they still make the code easier to read. Nothing new needs a test. Existing behaviour should hold, in particular that getActionViewItem returns null for a null item and returns the inner view when it exists.